Several small bugs in FileUtil's file and bind-file handling need fixing. Stripping the sdcard base directory from a path fails when the path starts with the base directory, and even when it runs it keeps the prefix. Checking whether a package is bound aborts on the first line naming an app that is no longer installed. Updating the bind file can add a duplicate entry for a package already listed. Recursive directory copy builds wrong target paths from absolute source paths. Each should behave as intended.

Four separate defects in FileUtil. In the path-normalising code, the check `index > 0` skips a path that begins with `baseDir`, which is the usual case. When it does fire, `substring(index, ...)` keeps `baseDir` instead of removing it, even though the comment says the sdcard root is to be dropped. I'll accept `index >= 0` and cut from `index + baseDir.length()`. That can leave a leading separator, depending on whether `baseDir` ends with one. I still need to look at how the caller joins the result.

In the existence check, `getApplicationInfo` throws when a package named in the bind file isn't installed. Right now that exception ends the whole loop, so later lines, including the one we want, are never read. I'll catch it per line, log it, and keep `appInfo` null so the line is skipped. In the bind-file rewrite loop, breaking out once `pack` is found drops every later line from `content`. The rewrite with `hasUnInstalledPack` then truncates the file and appends `lineNewLine` even though the entry already exists. So I'll drop the break, let the whole file be collected, and append the new line only when `isNew`.

In recursive `copyFile`, `mergePath(to, f.getAbsolutePath())` nests the full source path under the destination. `f.getName()` is the correct child name. Tests should cover a path starting with `baseDir`, a bind file where an uninstalled package comes before the target, re-adding an existing package without duplicating it, and copying a nested directory.